The presenter classes use parameter and local names like obj, z, f, text2 and iDataSource2. These say nothing about what the values hold. In AppItemPresenter, the flag that decides whether a tile gets the harmful-app badge is called z in two places, which makes the badging logic harder to read and review. The goal is to give these values descriptive names across the presenters: the bound item, the badge decision, the harmful-app flag. Behaviour must stay exactly the same. The point is that people working on tile binding and badging can follow the code without tracing what each one-letter variable stands for.

Today onBindViewHolder in AppItemPresenter takes an Object named obj and casts it to ItemCard. It declares a boolean z, sets it to false unless three things hold: the remote harmful-app check setting is on, the card's image loader params equal FOR_CAROUSEL, and mHarmfulAppChecker.shouldShowWarningBadge agrees. It then copies z into the final isHarmfulApp. setViewBadging takes its own boolean, also named z, and only adds the TOP_RIGHT_HARMFUL_APP badge when it is true. The comments already refer to "obj" and explain the badge rules, so the names are the only weak part.

I will rename obj to item, matching the leanback-style naming used elsewhere, and update the comment that mentions it. The local z becomes showBadge. setViewBadging's parameter becomes isHarmfulApp, the same name as the final local in the caller. I am keeping the if/else and the copy into a final variable rather than folding them into one final expression. That shape already works, the short-circuit order decides when the checker is consulted, and a rename should not touch control flow. The checker must still only run when the first two conditions pass.

The same treatment goes to the other presenters: CoverPresenter, AlexaPanelAnchorTilePresenter and AlexaPanelAnchorListRowPresenter. In that last one the renamed item is captured by a posted Runnable, so it has to stay final. The Cloverleaf button presenter gets fraction, primaryText and secondaryText, and CdaChannelListRowPresenterSelector gets named data sources. No test should change behaviour. Existing bind tests should still pass: a badge appears only when the setting is on, the params are for the carousel, and the checker approves, and the checker is not called otherwise.